The yes/no dialog binding class, like several sibling binding classes, does not fully meet the data binding base class contract. Its constructor maps views through an unclear helper. The rebind, variable and field-change hooks the library expects are also missing. The dialog's binding should build and inflate correctly using the standard library behaviour.

Today the `DialogYesNoBindingImpl` constructor passes the root view, the slot count 5 and `sViewsWithIds` to `ViewDataBinding.F0`. It is unclear what that helper is, and it ignores the `bindingComponent` it is given. The library's own `mapBindings` takes the component, the root, the same count and an includes argument. This layout has no included layouts, so I pass null there. I keep the count of 5 (the root plus indices 1 to 4) so the views land at the same positions. I also add the abstract hooks the base class calls. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then requests a rebind, matching the value the existing method here already uses.

This layout exposes no variables, so `setVariable` returns false for any id. It observes no fields, so `onFieldChange` returns false. Sibling classes that do declare a variable, such as the ones with `BR.vm`, dispatch it instead. I apply the same mapping and hooks to those siblings as well. A test should inflate the dialog and check that each indexed view is non-null. It should also check that `setVariable` returns false for an arbitrary id, and that `invalidateAll` leads to a rebind without throwing.